When I save an edited config as a pack, the rendered app icons are written straight into the pack's top folder. They also get names taken from the icon pack's appfilter when an entry exists, and from package and class otherwise. The result mixes icons with the pack's other files and names them unpredictably. Every icon should go into an icons subfolder of the saved pack, named consistently from the app's package and class.

Today renderIcons looks up each app's component in manager.getIconMap() and uses the first drawable name it finds. Only when there is no entry does it fall back to package_class, with dots turned to underscores and the whole name lowercased. Each PNG is then written directly into target. This has two effects. Some apps end up named after an appfilter drawable and others after their component, so nothing reading the pack can reliably find an app's icon. The PNGs also sit next to whatever else the pack folder holds. I will drop the appfilter lookup entirely and always derive the name from packageName_className, normalised the same way as before. I will create File(target, "icons") with mkdirs() before the loop, so the folder exists even if no app produces an icon, and write each PNG there. I will also update the KDoc for the class and the method.

The early return when editedConfigState is null stays, as do the skips for items that are not AppInfo and apps with no componentName. Whatever loads these packs probably still expects the old flat layout and appfilter names, so it needs a look. A test should save a pack with a couple of apps and check that icons/<package>_<class>.png exists for each, lowercased with dots replaced, and that no PNG is left at the pack's top level.